In MainActivity's onCreate, several locals are assigned and never read: a LinearLayout looked up from R.id.llsearch, a profile image string read from prefs under "image1", and the current FirebaseUser from auth. The FirebaseUser import exists only for that last one. These produce IDE warnings and mislead readers about what the screen depends on. The dead code should go, with no change in behaviour.

Right now onCreate does three things whose results are never used. It calls findViewById(R.id.llsearch) into a local filterButton. It reads prefs.getString("image1", "null") into userProfileImage. It calls auth.getCurrentUser() into currentFirebaseUser, and the FirebaseUser import exists only to support that local. None of them is read later in the method. The calls are plain lookups and getters, so removing them should not change what runs. auth itself is still assigned from FirebaseAuth.getInstance(), so that object is still created. The nearby fcmToken line, with its eager getToken() default, is a separate concern that the comment already records. I leave it alone.

I delete the locals rather than wire them up, because nothing in the method suggests a planned use. I still need to confirm that no other part of the class references these names and that FirebaseUser has no other use in the file before dropping the import. Other activities carry the same kind of unused locals and imports, so I clean them in the same pass. There is no new logic to test. A successful build plus a check that the main screen still starts and its search field still appears is enough.